When two screens load at the same time, each one starts sending the data stored while offline. Both read the same stored rows from the database and both send them, so the server gets duplicates. Sends of stored data should run one after another.

Right now sendData sets inProgress, calls onStart, reads from the database, sends, and hands the result back to the database, which usually deletes the accepted rows. It always calls onCompleted at the end. Nothing stops two coroutines from running this at once. Both can read the same rows before either one deletes them. The inProgress flag is set but never checked, so it does not guard anything. Adding a check on it would skip a second caller's send rather than queue it. That caller's chain would also get an early onCompleted. I want the second caller to wait its turn, then read whatever is still stored, which is probably nothing left to resend.

I'll wrap the whole body in a kotlinx Mutex and use withLock. Two screens probably build separate repository instances, so a lock held per instance would not help. I'll put the Mutex in a private companion object. That means every SendRepository subclass shares one lock, so unrelated repositories also queue behind each other. I accept that for now. This Mutex is not reentrant. If a listener callback or a subclass calls sendData again inside the lock, it hangs, and I need to check that no caller does this.

A test should start two sendData calls at the same time. It should check that getFromDatabase runs one call after the other, not overlapping, and that each listener still hears onStart and then onCompleted, even when a send fails.